The debug log for incoming push messages in GmsPushService reads the notification title and body through the accessors `a()` and `b()`, whose names say nothing. This is unclear to maintainers. The log should read the title and body through clearly named accessors and keep the same output.

When a message arrives, the service builds a `msgDetails` string. It always starts with the data payload. If `getNotification()` is non-null, it appends " title= " and " message= " taken from `a()` and `b()`. The string is logged through `LogUtils.logDebug` before the login check, so skipped messages still show up. The names `a()` and `b()` are unclear, and only the log labels next to them say which is the title and which is the body. I'll switch to `getTitle()` and `getBody()` on the notification object, which state their meaning directly. That depends on the messaging library in use providing those accessors, which probably means a dependency update elsewhere.

The null check on `getNotification()` stays in place. Title or body can still be null, and `StringBuilder.append` prints "null" for those, same as before. Any other calls into the library in this class or elsewhere probably need a look too. A test should pin down that a message with a notification logs its title after "title= " and its body after "message= ", and that a message without a notification logs only the data part.